The balance screen's income and expense tabs still expect to be hosted by the old artwork-section balance activity. The "my balance" entry is moving to the user section's balance screen, and there the tabs must update the shown balance instead of failing.

Today, once the expense list loads and `TextUtil.isValidate(balanceBean.getBalance())` passes, the fragment casts `getActivity()` to `MyBalanceAty` and calls `upUI` with the parsed `Double`. The Mine screen's balance button is switching to `BalanceActivity`. Hosted there, that cast would throw a `ClassCastException` the moment a balance arrives. So the cast target has to become `BalanceActivity`, and the `MyBalanceAty` import goes. No new import is needed, which probably means `BalanceActivity` shares this fragment's package. I still need to confirm it exposes `upUI(double)`.

I could add a small callback interface or an `instanceof` guard. But `BalanceInFragment` uses the same direct cast, and both fragments only ever live in one host. So I'll change both the same way rather than add structure. The null/empty check on the balance stays as it is.

A test should open the balance screen from the Mine page and switch between both tabs. It should check that the header amount updates and that nothing crashes when the balance field is missing.